The delete snackbar in the amends list sets its duration with a bare -1, and it is held in a variable called syncBar, which has nothing to do with syncing. Both make the code harder to read. The snackbar should keep the same behaviour but say what it means, using the named Snackbar duration and a clear variable name.

Right now showDeleteSnackbar builds a Snackbar with LENGTH_LONG and then calls setDuration(-1). A comment explains that -1 is the value of Snackbar.LENGTH_SHORT. The result goes into syncBar, and syncBar.show() is called at the end. Because the code depends on a magic number, a reader has to take the comment on trust. The name syncBar looks like it came from somewhere else, and it misleads.

I'll pass Snackbar.LENGTH_SHORT directly to setDuration and rename the variable to snackbar. The comment still needs to explain why the later duration call overrides the LENGTH_LONG in make. I could just pass LENGTH_SHORT to make and drop the override, but I'm keeping the builder chain as it is. That way the change stays cosmetic and the runtime behaviour is exactly the same, since the constant is the value the comment already names. I'm also giving the dialog listeners' onClick parameters meaningful names (dialog, which) and clearing up the amends form field names. No test is needed beyond checking that the snackbar still shows briefly and that undo still works.